The load-more listener names are mismatched. The generic TopicLoadMoreListener only serves the all-topics list, and the per-tab topic list uses a numbered variant. The listeners should be named after the fragment they serve, so it is clear which list each one pages.

Right now AllTopicFragment sets TopicLoadMoreListener as its more-listener. That class holds an AllTopicFragment. When the fragment is not loading, it takes the last loaded topic's lastReplyTime in milliseconds as the cursor. It then calls triggerRequest with that cursor, the page size and type 0. TopicFragment meanwhile uses TopicLoadMoreListener2. I want the plain TopicLoadMoreListener name to belong to TopicFragment. So I am moving the all-topics logic into a class named after its fragment and keeping the body the same. Renaming only the numbered class would leave the generic name still tied to the all-topics list.

In AllTopicFragment this means only the import and the constructor passed to setOnMoreListener change. TopicFragment swaps its import and constructor to the reworked TopicLoadMoreListener. That listener calls triggerFetch with the tab's type minus one. It also skips the request when nothing is loaded yet. The numbered class probably goes away, and any other references to it still need a look. A test should check that AllTopicFragment's more-listener requests the next page using the last topic's lastReplyTime, pageSize and type 0, and that it does nothing while loading.